Several things go wrong on the student list screen. When loading a page fails, the "more" spinner or pull-to-refresh never finishes, and the page number stays advanced, so the next "more" skips a page. A new loading dialog can open over an earlier one and leave it on screen. After one student's health-check result is recorded, recording another from a row that was already shown can remove the wrong student. Failures should leave the list usable, and each recorded result should remove exactly that student.

Today the "more" click increments `page` and then calls `initNew(page)`, but `errorFinal` in that request is empty. A failed request therefore leaves the counter one page ahead and never tells the handler to end the loading state. I'll have `errorFinal` step `page` back when it is above zero and send message 3, which probably hides the more progress bar. At page zero it sends 5 and 4, probably to finish the refresh. The same empty `errorFinal` appears in the query, list and input-list activities, so they should get the same handling. The input list's search should also reset `page` to 0 before loading page 0. In handler case 21, a fresh `SwDialogLoading` replaces `dialogLoading` without closing the old one, so I'll dismiss any existing dialog first.

The removal bug comes from `listItem.remove(rs.getInt("index"))`. That index is captured when the row is bound. Once an earlier row is gone, it points one slot too far, or past the end of the list. Removing by the row object itself, `rs.get("row")`, matches by identity and holds up after any number of earlier removals. I still need to check that the adapter stores the row object under "row" in the request data. A test should bind two rows, record a result for 张三, wait for that row to go, then click 王五's stale view and confirm 王五 is the one removed.